Parameter and local variable names in the application class and the phone-info helper are inconsistent. Some use a "temp" prefix (tempActivity, tempIMEI), some an "m" member-style prefix on locals (mPackageInfos, mIsNetWork), and one is just "at". These names make the code harder to read and the javadoc less clear. They should use plain, descriptive names, with no change in behaviour.

In AtApplication, setAtApplication takes a parameter called "at". addActivity, delActivity and removeActivity each take "tempActivity". The javadoc @param tags repeat those names. In AtPhoneInfo, getIMEI builds its result in "tempIMEI", isHavePackage loops over "mPackageInfos", and isNetWork returns "mIsNetWork". The "m" prefix usually marks a field, so using it on locals misleads a reader. "temp" adds nothing, because every parameter is temporary. I'll rename these to application, activity, imei, packageInfos and available, and update the @param tags so the docs match.

This is a pure rename. Java parameter names are not part of a method's signature for callers, so call sites elsewhere don't need to change. The logic stays exactly as it is: the lazy list creation in addActivity, the finish-unless-finishing check in delActivity, the UUID fallback in getIMEI, and the null checks in isNetWork. I need to make sure each rename reaches every use inside its method, including both branches and the catch block in getIMEI, so nothing still refers to an old name. The code must compile cleanly. Other files in the project probably use the same prefixes and are worth a look for the same cleanup. No new test is needed, since behaviour doesn't change. Existing tests and a successful build are the check.